The landscape comic reader hands its page loading, progress updates, book-detail parsing and VIP gift dialog to small helper classes. Their names are generic or just numbered (a "2" or "3" suffix), so they say nothing about their job and look like they belong anywhere in the package. Anyone changing the reader has to open each one to learn its purpose. I want these helpers renamed so each name says what it does and that it serves the landscape reader. The reader should behave exactly as it does now.

The activity now loads reader pages with `PageImageLoadListener2` and `LoadingProgressListener2`. It loads the other image view with `ImageLoadListener` and `LoadingProgressListener3`. It builds the Gson type for the "comicsdetail" list with `DetailBookListType`, and it attaches `VipPresentCheckListener` to the `VipPartPresentDialog`. Each one takes the activity, and some also take the views or dialog they work on. None of the names tells the reader what the class does. `ImageLoadListener` sounds like something the whole package would share, and the numeric suffixes only tell it apart from siblings.

I'm giving each helper a name that states its role, and four of them their tie to the landscape reader: a page retry listener, a progress updater, a cover load listener, an image progress listener, a big-book list type token, and a VIP dialog close listener. The constructor arguments stay the same at every call site. The `displayImage` calls, the Gson parse and the dialog wiring are unchanged, so behaviour should be identical. I'm not folding these back into anonymous inner classes. Keeping them as named classes holds the activity's size down, and the problem is only the naming. The classes themselves are renamed in their own files. I still need to search the whole project for any other reference to the old names, especially `ImageLoadListener` and `DetailBookListType`, which other screens may use. Those must either keep working or be pointed at the right class.

`partPopup` goes from private to package-private, the same as `secondaryPopup` next to it. Probably one of the extracted helpers in the same package needs to reach the chapter popup, to dismiss or check it, and can't do that through a private field.

A check should confirm that page images still load with retry on failure, that the fail view and refresh button still appear, and that the progress bar still updates. It should also confirm that the detail list still parses into `BigBookBean` entries and that the VIP dialog's check button still closes it.